The adjust popups still play their click feedback through the base library's SoundUtils, while the app's own sound playback lives elsewhere. Click sounds in these popups should go through the app's own player, so that all UI sound feedback follows one path and is easier to maintain.

Right now ProgressAdjustPopup's minus and plus listeners call SoundUtils.play with the app context and VoiceCue.clickSound. Then they step the value, clamp it to 0 or 255, and send it through DroneApplication.sendHintMessage. The sibling popups, DropDownAdjustPopup and AlphaAdjustPopup, do the same with gimbalRoll and gimbalPitch. I want every click to go through SoundPlayer.playSoundResource in app.drone.alerts. VoiceCue.clickSound is already an app R.raw id, so the call takes the same context and resource arguments.

I'll make a narrow swap: change the import and the two call sites in each popup. I won't touch the stepping, the clamping or the order in which the message is sent, since the existing comments say the clamped value is what gets sent. The three popups change together so that no caller of the old helper is left behind in them. Other callers of SoundUtils in the project still need a check. A test should confirm that each button still plays the click once and still sends the clamped value at both bounds.